Our popup subclasses, starting with ChooseDocCategoryDrawer, hook into the popup library through the members E() and p(). These names are unclear. Nobody reading the drawer can tell which one is the creation hook and which one closes the popup. The popups should use the library's readable lifecycle and dismiss names, so the code says what it does. Behaviour must not change.

Right now ChooseDocCategoryDrawer overrides E() and calls super.E() first. That is where it sets up the status bar space, the click on cl_root and the RecyclerView. It calls p() in three places: a tap on the root, a failed category load after the loading dialog is hidden and the toast is shown, and an item click after onCategoryPicked runs. From context, E() is the setup hook and p() closes the popup. In this task those members become onCreate() and dismiss(). I only rename here. The order of calls in each of those paths stays the same.

This cannot be done in just this drawer, because every DrawerPopupView, CenterPopupView, BottomPopupView and PartShadowPopupView subclass overrides or calls the same members. All of them have to switch together, or they won't compile. While doing that I keep each class's choice about calling super. Some classes call super.onCreate() and some, like RecruitmentPublishRepeatDialog, deliberately don't, and I won't normalize that. Comments that mention super.E() need updating too. Calls through another reference, such as dialog.p(), also need to move. A test should check that the drawer's three exit paths all close it, and that the picked category is delivered before the drawer closes.